The shared constants that the generated form classes use are inconsistently named. Some call sites reach them through Cache.Definitions and others through Cache.ColumnTypes. Names such as threeStringTypes and codeF31 say little about what they hold. We want every group and page class, including the GammalAktie group, to refer to one consistently named set of shared column types and form-field constants, so the generated code reads uniformly and does not break as the cache is reorganised.

This group builds several "Msg" calls. Each passes Cache.ColumnTypes.valueI plus two CompanyNotices texts, or a concatenated text built with ExprAddString, and types the three arguments with Cache.ColumnTypes.threeStringTypes. The constructor creates its single Field__StandardButton from Cache.ColumnTypes.codeF31.

The shared constants are being renamed. threeStringTypes becomes stringTypes3 and the codeFnn form-field keys become formFieldFnn. Sibling classes that still use Cache.Definitions move to Cache.ColumnTypes, and the FieldNotes tuple type is renamed to intStringsListType. So this file only needs its references updated: the three Msg signatures and the button's field key. The values, slot count and positional arguments (71, 0) stay as they are. The comment about buildRef needing the one filled slot also stays.

I'm not adding compatibility aliases under the old names. That would leave two spellings in the generated code, which is exactly what this is meant to remove. The other group and page classes must be migrated in the same pass, or the build breaks, because the old names are probably being dropped. Compilation is the main test. Beyond that, a check that this group still raises the same messages and navigates to the same pages would confirm no constant was swapped for a different one, especially that formFieldF31 maps to the same field that codeF31 did.